The MyInfo identity check sends the same fixed state value ("IDENTITY") with every authorise request, and the returned code is accepted whenever it is present. So a result is never tied to the request this screen actually sent. Each authorise request should carry its own fresh state, and a returned code should be used only when that same state comes back with it. Otherwise the user should see the existing failure toast.

Today startIdentityVerification builds the authorise URL with MyInfoConfig.state, a constant string. onActivityResult, for request code 123 with RESULT_OK, pulls the HashMap from the "complete" bundle and proceeds to MyInfoConfirmationActivity whenever "code" is non-null. Nothing in the result is compared with what was sent, so any result that has a code passes. I will replace the constant in MyInfoConfig with a function that returns a random UUID string for each request. I will keep the value in a field on the activity and regenerate it every time startIdentityVerification runs. The result check then also requires result["state"] to equal that field. A missing state gives null, which never equals the string, and a non-String value also fails, so both fall through to the failure toast. I initialise the field with a fresh value too, so it is never empty or predictable before the first launch. The field lives only in memory and is not saved in instance state. If the activity is recreated while the web view is open, a genuine result will probably be rejected. That needs a look.

EnhancedKycActivity builds the same URL in openSingPassWebView, so it needs the same field, regeneration and check. Any other reader of MyInfoConfig.state will stop compiling and needs a look as well. Tests should cover three things: consecutive launches send different states, a result with a matching state and a code navigates on, and a mismatched or missing state shows the toast.